The snapshot handler for the signed-in user's private documents (userconfig, userdata, notifications) no longer fits the code around it. The user data it writes into now lives in a different manager object, whose refresh passes the handler a callback of that object's own type. The "private docs changed" event has a new name. Authentication's logged-in check is now a function call rather than a property. The handler should compile against these APIs and behave exactly as before: the same defaults for missing documents, the same event after all three documents are assigned, the same crash keys, and the same auth-error handling.

Today the handler does two things. If Firestore reports an error with code PERMISSION_DENIED or UNAUTHENTICATED, it checks whether the user is logged in. If so, it starts background auth work and still logs the exception. If not, it suppresses the log. On a snapshot, it picks userconfig, userdata and notifications out of the documents by id. It assigns each one to the manager, and a missing document, or a null snapshot, falls back to a fresh default instance. It then recalculates the rank and posts a change event that carries fromCache. Last, it sets four crash keys from userConfig.

The trouble is that every one of those outside references has moved. The user's private documents and their observer now belong to AdManager. Its refresh builds an AdManager.CollectionObserver.ObserverCallback and hands it to CollectionSnapshotHandler, so the constructor's parent type has to be that nested class. The userConfig, userData and userNotifications fields the handler assigns are also on AdManager now. FeatureRequestDataManager already calls Authentication.isLoggedIn() and Authentication.startBackgroundWork() as plain functions. So the property-style isLoggedIn read here is stale. The event class the handler imports is now UserPrivateDocsChangedSticky. The "Sticky" name suggests late subscribers receive the last posted value. I should still check how its post behaves before relying on that.

One option is to keep a UserDataManager facade that forwards to AdManager, so this file barely changes. I'd rather point the handler straight at AdManager. Refresh already constructs the handler with AdManager's callback type, and a forwarding layer would leave two names for the same state with no benefit. The observer label passed in refresh still reads "UserDataManager.observePrivateDocs". That only affects stats and error naming, and the handler doesn't depend on it, so I leave it alone.

Behaviour must not drift. The error branch keeps the same condition and the same decision about logging. The three assignments keep their firstOrNull-by-id lookups and default-instance fallbacks, so a missing document still resets to defaults rather than keeping its old value. The handler never writes null; only refresh clears the fields, on sign-out. fromCache still defaults to false when the snapshot or its metadata is null. The event must still be posted after all three fields are set and after the rank recalculation, so listeners see one consistent snapshot. The crash-key expressions stay as they are, with only the owner renamed.

Beyond this file, every remaining reference to UserDataManager's user fields and every subscriber of the old event class probably needs updating to the new names. I also need to search for other property-style uses of Authentication.isLoggedIn. The StatsLogger import here appears unused, and I leave it as is.

A test should pin down four cases. A snapshot with only some of the three documents yields defaults for the missing ones. A null snapshot resets all three and posts the event with fromCache false. The event fires once per handled snapshot, carrying the snapshot's cache flag, and only after AdManager's fields hold the new values. An auth error while logged out produces no logged exception, while the same error while logged in starts background work and logs it. A non-auth error is always logged.